The room rank boards test (R16) only proves that the daily rich board's first entry lands in the gold place. The server answer has a single entry, so nothing checks what happens to the rest of the ranking. We want the test to show that the entries past the top spots, the 4th and 5th, appear in the board's list too. A board that drops its lower ranks would then fail the test.

Today roomRankBoards enters the room and answers get-room-board-list with one entry, Cai. It taps top_rank_button and checks that four board requests go out, all for room r1 and each with its own boardType/timeType. After settling, it asserts that gold_name reads "Cai". With one entry, the list under the podium is never filled, so any bug in how the remaining entries are rendered goes unnoticed. I widen the answer to five entries: Cai, Dan, Eve, Fay and Gus, with counts falling from 520 to 100. The gold check stays as it is.

For the list, I reuse JobSetup.assertShown(host, "Fay", "Gus"), the helper the visitor test already uses for its lists, rather than writing a find for each row. That needs the jobs.JobSetup import. I check only Fay and Gus, the 4th and 5th. Dan and Eve probably sit in the silver and bronze places, and how the page splits the podium from the list still needs a look. The test pins down that ranks beyond the podium appear on the daily rich page, which is shown first, after settle. I update the doc comment to say so.